Formula validation in the flow steps checks that a formula yields a string by comparing its result type to the bare number 1. That magic number hides what is being checked and is easy to get wrong. The check should name the text result type explicitly, with behaviour unchanged.

Today ObjectToStringItem validates the XML namespace formula, when the format is not JSON and a namespace is set. It parses the formula with FormulaParser.parseCore and, if that succeeds, rejects any result type other than 1, reporting ValidErr_FormulaResWrongType with FormulaXmlNamespace and TypeString. The literal 1 stands for the text type, but nothing ties it to the formula package. Many sibling steps repeat the same literal, and SqlStatement and OpenFileItem even carry comments explaining it. So the fix belongs across all of them, not just here. I will import app.formula.Value and compare against Value.TEXT in each step.

I need to confirm that Value.TEXT really equals 1. Otherwise the validation would quietly change and start flagging string formulas, or stop flagging numeric ones. The comments in SqlStatement and OpenFileItem that explain result type 1 should probably be updated. A test should check that a numeric namespace formula still produces the wrong-type error and that a string formula produces none.